Big bricks give no bonus when they break. A brick of eight cells or more is meant to leave a bonus drop as well as its own, but today only its own random drop falls. A ball's trail also never shows, because the trail hook does nothing. Both should work, so big bricks pay off and moving balls are visible.

While loading a level, each brick unit calls findGridCell and setRandomOrder and is then stored in units. Nothing marks it for the bonus drop. Per the comment, Unit.render is where a brick of eight cells or more leaves a bonus drop, so I set u.drawsCount to true on every loaded brick and leave the cell-count threshold to that code. I still need to check that it sizes the bonus from the cell count. The test expects the hollow 4x3 brick, counted as ten cells, to give badge 3. triggerAction is an empty stub even though balls call it for their trail sprites, 42 to 46. I make it add a one-shot effect at the actor's posX/posY through addEffect, with id -1 so the effect ends when its track does.

Trails add effects every time triggerAction is called, so the pool of 48 effect slots can fill. I raise EFFECTS to 64. The test should load level 0 and clear brick 19's own drop. It then breaks the brick and runs updatePlay until the brick is registered, and asserts that exactly one live drop has params[0] equal to 3.